BusyStateService starts its receiver-registration and refresh-availability coroutines using a calling convention that the other trip services are moving away from. Its collaborators and its notification field should follow the same style as the rest, so the services stay consistent and easier to maintain.

Today BusyStateService passes ReceiverRegistration(this, null) and ObserveRefreshAvailability(this, null) straight in as the launch block. That means each object is itself a suspend lambda receiving a scope and a continuation. The sibling services are moving to a plain form instead: construct the helper with the service, then call it inside an ordinary launch lambda. I'll do the same here, building each helper with this@BusyStateService and invoking it with (). That probably means both classes expose an invoke operator, which I still need to confirm. I'll leave the UserLocationCollector(this, null) path used with onEach alone, since it is an onEach action, not a launch block.

The injected notificationOperator becomes internal, matching the other services and receivers. Because the helpers take the service directly, they probably read that field, so it has to stay reachable inside the module. Dagger field injection still works on internal members. A test should check that both coroutines still start on the start path and stop when lifecycleScope is cancelled on destroy.